Several screens that observe network results still cast the result's data or the adapter to concrete types by hand, even though the types are already known. This applies to the order history list, order details, add-to-cart and checkout addresses. These redundant casts add noise and hide type mismatches from the compiler. The code should read the typed values directly, with unchanged behaviour.

In OrderHistoryFragment the list setup casts `adapter` to `LoadMoreAdapter` before calling `setupLoadMore(null, false, 10, 0)`. The observer then casts `it.data` to `OrderResponse` after checking `it.status == Status.SUCCESS && it.data != null`. Both casts look redundant. The adapter field is probably already declared as a type that exposes `setupLoadMore`. The resource is probably already typed as carrying an `OrderResponse`, and the null check lets Kotlin smart-cast `it.data` to non-null. I want to drop the casts so the compiler checks the types instead of a runtime cast that could fail with a ClassCastException.

Once the cast goes, the `LoadMoreAdapter` import is unused, so it goes too. The same cleanup applies in CheckoutHelper, where `it.data` is read for `addressResponseData`, and in OrderDetailedFragment, where `resource.data` is used as the order and passed to `AddToCartBottomSheet.show`. The smart cast only works if `data` is a stable `val` on the resource class, so I still need to confirm that. The SUCCESS-with-null path still shows the error snackbar. A build that compiles without the casts is the main check, plus a quick run of order history and order details to confirm they still load.